The request that lists the downline's pending fund requests (used by UserPaymentRequestActivity) keeps a static singleton and writes whatever Context the caller passes into it on every call. This is usually an Activity, so a destroyed screen can stay reachable. It should run on the shared portal request base that the other list requests are moving to, keep only an application-wide context, and send the reply code and server message to the listener. The "REQ" and "ELSE" results that callers rely on must stay the same.

Today PaymentRequestListRequest extends EnvelopeRequest and is built with no arguments. getInstance assigns instance.context = context each time, so the static field holds the last caller's context, usually an Activity. The class overrides code(reply) to map the envelope code: on SUCCESS it parses "data" into AppData.paymentRequestList and returns "ELSE" for an empty list or "REQ" otherwise. Any other code passes through. Whatever EnvelopeRequest then does with that string is outside this class.

I'm moving it onto PortalRequest, the way UserListRequest, NotificationsRequest, BankListApi and PaymentRequestListApi are moving. The context goes in through the constructor. getInstance rebuilds the singleton only when instance.context differs from context.getApplicationContext(). That check only makes sense if PortalRequest stores the application context, which I still need to confirm. If it keeps the raw context instead, the singleton would be rebuilt on every call. sendRequest keeps its signature and now calls post. The override becomes handle(reply, code, message), which rewrites code on SUCCESS and calls listener.onResponse(code, message) itself. I probably rely on PortalRequest setting listener before handle runs. Callers keep the same signature, so they shouldn't need edits, but I'll check whether anything still uses EnvelopeRequest once all the list requests are moved.

A missing "data" key throws out of handle, so PortalRequest's error path decides what the listener sees there, and that needs a look. Tests should cover these cases:
- SUCCESS with rows gives "REQ" and fills AppData.paymentRequestList.
- SUCCESS with an empty array gives "ELSE".
- A non-SUCCESS code reaches the listener unchanged along with its message.
- Two Activity contexts give back the same instance, holding the application context.